The data-binding click handlers that open the add-tax-collected dialogs reach straight into fields such as fullScreen, callback and the fragment's callback. Once those dialog and fragment classes expose these values only as properties, this code no longer compiles. It needs to keep opening the same dialogs with the same settings.

Right now the handler checks ItrFilingType.Companion.usesAddTcsDetails on the fragment's itrFilingType. If that is true, it builds an AddTCSDetailsFragment, marks it full screen, hands it the fragment's callback, and shows it under the tag "AddTCSDetails". Otherwise it builds a DialogItr4AddTaxCollectedDetailsFragment, passes only the callback, and shows it with the TDS2 tag. Both branches write the dialog fields directly and read fragment.callback as a field. The classes are probably now Kotlin properties, and Java has to go through setFullScreen, setCallback and getCallback.

I'll switch to the accessors and leave the branch choice, the arguments, the tags and the choice of child fragment manager as they are. The second branch still never sets full screen. fragment.itrFilingType, selectedMonth and itrAyFyEnum are still read as plain fields here, so I need to check that they stay reachable that way. The sibling binding classes need the same accessor change. A test should pin down that each branch shows its dialog with the expected tag and passes on the same callback.